The guest vault's media tasks carry an unclear "Vault0" in their names, such as PlayVault0AudioTask. Readers have to work out that "Vault0" means the guest vault. The audio, image and video guest tasks should be named for the guest vault. Behaviour must not change.

In AudioPageItemClickListener, a tap outside the normal vault branch sets up the adapter. It stores a fresh Intent in audioIntent and the tapped position in audioPosition. Then it starts PlayVault0AudioTask, which decrypts the file to the temp file for a player. The class comment names that same task. The "Vault0" tag is unclear and does not match the "guest vault" wording the comments already use. So the task class becomes PlayGuestAudioTask. It is a pure rename: the constructor still takes the adapter, which is a VaultActivity2, and nothing else in the logic moves.

The rename has to reach every reference, or the build breaks. That means the task class itself, its constructor, this listener's call site and its comment. The same treatment applies to the image task (now OpenGuestImageTask) and the video task (now PlayGuestVideoTask) and their listeners. Other callers probably need a grep. There is no behaviour to test beyond a clean compile. A quick check that tapping a guest audio cell still plays it is enough.